The HTTP task classes, DeleteUserTask among them, check results against bare numbers. They pass -2 to getErrorMsg for the "no network" message and compare result codes with 0 for success. These literals are repeated across every task, so their meaning is easy to miss, and a change to a code would have to be made everywhere. I want named values in their place, shared by all tasks, with behaviour unchanged.

In DeleteUserTask, the offline pre-check and the re-check in the failure callback both call getErrorMsg(-2), with only a Chinese comment to say that -2 means no network. The success branch tests getResultCode() == 0. UserTask, RecordKeyTask, RecordAbnormalTask, KeyTask and DepartmentTask repeat the same three spots, and probably other tasks do too. Each task extends BaseHttp, so I want two shared names that every subclass can see: ERROR_NO_NETWORK for -2 and SUCCESS_CODE for 0. I could define constants in each class, but that would only move the duplication.

This is a pure rename, so the values have to stay -2 and 0 exactly. The flow stays the same: the synchronous early return when offline, the mid-request connectivity re-check, and the "account_fail:" prefix on other transport errors. I need to sweep the remaining BaseHttp subclasses so no literal -2 or == 0 result-code check is left behind. I should also check that nothing else in the project already declares those names, since a clash would shadow the shared values.

Tests should confirm that an offline call still produces the same message getErrorMsg gave for -2, and that a result code of 0 still calls onDeleteUserSuccessListener while any other code fails.